The compiler and IDE report warnings for unused local variables, redundant casts and dead assignments across the framework, starting with FParame's helpers. This noise buries warnings that matter. The code should be tidied so these warnings go away, with no change in behaviour.

In FParame, TestJson assigns the parsed object to a local jso that is never read; only whether construction throws matters. AppDataInit creates a fresh HashMap and then immediately overwrites _appData with the passed map, so that first allocation is dead. GetStringToInt and GetIntToString set a local to a default, reassign it and return it. I will construct the JSONObject without keeping it, drop the throwaway HashMap, and return Integer.valueOf and Integer.toString directly. Behaviour is unchanged. A non-numeric string still throws, and AppDataInit still stores the caller's map by reference rather than copying it.

The same cleanup applies elsewhere. It removes the (String) casts on values read from _LoginData in the resend classes. It also removes the redundant uri and main_url aliases and the listener cast in UploadFile, the unused leftMargin, i and j locals, and the discarded WebParame.clone() calls in CreateURL. A test should pin down that TestJson returns true for valid JSON and false for invalid JSON, and that the int/string helpers round-trip.